Several problems show up on the TV live channel screen. Coming back to it after leaving, through stop/start or pause/resume, leaves the stream stopped instead of playing again. After a search shortens the channel list, zapping back with channel-down from a position past the end of the shorter list can fail or jump outside the list. A locked channel picked from search and unlocked with the PIN plays, but the channel info, name, selection and guide are not updated to match. The favourite key on an empty category also needs to do nothing, not fail.

Right now `previousChannel` takes `channelIndex` as the wrap size unless the index is 0 or below, and then plays `channelIndex - 1`. That works as long as the index is inside `channels`. The search filter can shrink `channels` while `channelIndex` still points into the longer list. When that happens, `channelIndex - 1` can still be at or past `channels.size()`, so `channels.get` either fails or picks the wrong entry. I will extend the wrap condition so it also covers `channelIndex > channels.size()`, which sends us to the last channel of the filtered list. I'll update the comment so it explains that case.

The branch that sets `channelIndex = position` and calls `playChannel(channel)` is probably the path used after the PIN unlocks a search pick. It plays the channel and does nothing else. On the mobile screen the equivalent path also refreshes the info. Here I need the same follow-up work. For non-M3U sessions that means cancelling the pending `streamLoadRunnable` and calling `loadStream(streamId)`. For M3U sessions it means clearing the guide with `updateEpgGuide(null)`. After that I call `updateChannelInfo` only when `channelIndex < channels.size()`, because the pick may lie outside a shortened list, then set `channelNameText` and move `channelGrid` to the index.

For resuming, `onStop` or `onPause` release the player, and nothing recreates it. I'll add `onStart` and `onResume` overrides that call `playUrl(streamUrl)` when `player` is null and a `streamUrl` exists. The version check `v4.g0_2.a > 23` has an unclear name, but it appears to be the SDK level. I'll split the two hooks on it, presumably to mirror which lifecycle callback released the player, so playback restarts exactly once. The mobile activity needs the same pair of hooks.

The favourite key outside fullscreen reads `channels.get(focusedChannelIndex)`. I'll break out early when `channels` is empty. Tests should cover these cases:
- A pause/stop followed by restart/resume leaves `player` null and then plays again.
- A channel-down after a search filter keeps `currentChannel` inside `channels`.
- After the PIN on a search pick, `channelInfoText` reads "1 News One".
- The yellow key on an empty category leaves `currentChannel` null.